The event bus is reached in two inconsistent ways across the app. Some classes call RxBus.get() and use register/unregister/post, while others, such as the rank screen and its point holders, call RxBus.getInstance() with subscribe/unsubscribe. Two names for the same accessor and the same operations make the code harder to read and search. They also make it easy to pair a registration with the wrong release call. I want every caller to use one accessor and one vocabulary for registering, releasing and posting events. Behaviour should stay exactly as it is today.

In the rank fragment, subscribeEvents obtains four bus subscriptions: selectSubscription for ModeEvent, coverSubscription for RankContentEvent, overlaySubscription for LevelEvent and contentSubscription for PlaceholderEvent. Each comes from RxBus.getInstance().subscribe(SomeEvent.class). The release path hands each one back through RxBus.getInstance().unsubscribe with the matching class. Elsewhere, such as the ticket fragment and the hotel pay dialog, the same work goes through RxBus.get().register and unregister. Posters use RxBus.get().post. So the bus offers two entry points and two verb pairs for what is probably one operation.

I settle on getInstance() as the single accessor and register/unregister/post as the verbs. "subscribe" is the wrong word to keep at the bus level. Every one of these call sites immediately goes on to call .subscribe(...) on the Rx observable. Two different meanings of subscribe a line apart is exactly the confusion I want to remove. Keeping get() instead of getInstance() would also work. However, getInstance() is the conventional singleton name, and I would rather have one rule everywhere than two accepted spellings.

The rename has to be mechanical. I must not touch the Rx-level .subscribe(...) calls on toObservable(), the subscribeOn/observeOn scheduling, or the EventSubscriber inner-class construction. In the fragment's release path, each unregister must still receive the same event class and the same subscription object as its matching register. The ordering around rankContentView.unsubscribeEvents() and pointAdapter.release() stays as it is.

The same treatment applies to RankPointHolder's subscribe/unsubscribe pair and to every RxBus.get().post site: the socket manager, view holders, fragments and the logout listener. I still need to look at the bus class itself. Once no caller uses the old accessor or the old bus-level verbs, those can probably be dropped there, or folded into getInstance/register/unregister. Then the compiler will flag any call site I miss.

A test should pin down three things for a registered subscription: it receives a posted event of its class, it stops receiving after unregister, and getInstance() always returns the same bus, so a post from one component reaches a subscriber registered in another.